The web correlation provider misbehaves in two ways. Outside a web request, for example on a background thread or in a unit test with no request bound, reading correlation IDs throws a NullPointerException instead of falling back quietly. Also, calling setCorrelationKey or setSubCorrelationKey only changes what getCorrelationKey and getSubCorrelationKey report. The header and query lookups keep using the names given to the constructor, so the reported key can differ from the one actually read. Custom key names set after construction should take effect in lookups, and a missing request should not crash telemetry.

Today getCurrentHttpServletRequest calls getHttpServletRequest on whatever ThreadContext.getRequestTelemetryContext() returns, without checking for null. That fails whenever the SDK's request filter has not bound a context to the thread. retrieveFromUrl makes it worse: it stores that result in Platform and then calls getQueryString on it directly. Even a null request would still blow up there. I want both paths to survive: return null when no context is bound, and treat a null request as having no query, so the method returns EMPTY_STRING and lookup can move on to its other fallbacks.

The key problem comes from two pairs of fields. The constructor resolves correlationKey and subCorrelationKey, with blank names falling back to "X-CorrelationId" and "Sub-CorrelationId", and those fields drive the lookups. The setters write correlationHeader and subCorrelationHeader instead, and the getters read those. So a caller who sets a key sees it echoed back but never used. The setters could update both pairs, but keeping two sources of truth is what caused the drift. Instead I am making the setters write correlationKey and subCorrelationKey, and the getters read them. The getters keep their null-or-empty fallback to the default names.

For a blank name I prefer to keep the key already in place rather than reset it. StringUtils.isBlank also treats whitespace as blank, so a stray " " cannot wipe out a working key. The initializer has its own copy of the key. It compares against "" by reference and ignores any non-default name, so I am changing it to use isEmpty and to store the given name. It still passes the raw value on to the provider, which then applies its own blank rule. The constructor's doc comment also needs rewording, since it currently says the lookup keys are separate from what getCorrelationKey reports.

Tests should bind a mocked request through ThreadContext and check several things. Headers should map to XCV and SubXCV. Without headers, the IDs should come from the query and then from the servlet context. After setCorrelationKey with a custom name, the lookup should read that name. A blank name should leave the previous key in effect. Tracking with no bound request should not throw.